On the attendance upload screen, starting a member's face check does not reliably record which member is being checked. It depends on whether the group button was pressed first, and that button overwrites the stored value with a placeholder. Each face check should identify the right member.

Today the tvBtnRz handler starts the group activity and then writes the name of Constants.USER_S_ID as the value under that same key. The per-member handler starts FaceLivenessExpActivity and stores protecter.getID() under whatever key is currently held in USER_S_ID. That is a level of indirection that only lands on the USER_S_ID key if tvBtnRz was pressed earlier. Otherwise the key is whatever the lookup returns, probably empty. Even when the order is right, pressing the group button later replaces the member's ID with the placeholder. Whatever reads USER_S_ID, probably the liveness flow, then never sees the member's ID.

The fix is to write the member's ID directly under Constants.USER_S_ID and stop tvBtnRz from writing to it at all. I am not patching the ordering, because the indirection adds nothing. I still need to check that readers of USER_S_ID expect a staff ID and not the placeholder. A test should open the screen with members, start one member's face check without touching the group button, and assert that USER_S_ID holds that member's ID. It should also confirm that pressing the group button leaves that value unchanged.